The menu wrapper base class, which wraps support menu items and sub-menus in framework-style wrappers and caches them, is written against short type names (ih, ii, ez, cd, cm) whose meaning is unclear. That makes the class hard to read and review, and it ties the code to types that do not say what they are. The class should work directly with the AndroidX support menu item and sub-menu types and their standard wrappers, and keep its current behaviour: lazily created caches, reused wrappers, non-support items passed through unchanged, and cache pruning by group or item id.

Today the class keeps two lazily created maps, menuItemCache and subMenuCache. wrapMenuItem checks whether the item is an ih. If it is, it looks the item up in the cache and creates a cd wrapper on a miss. wrapSubMenu does the same with ii and cm. Both maps are built as ez. Items that are not support items are returned unchanged, as the doc comment says. Two removal loops walk menuItemCache.keySet() with an Iterator<ih>. They drop entries whose getGroupId or getItemId matches. The logic holds up. The trouble is that none of these names tell a reader what they are. So I can't judge whether the cache keys and wrapper types are right without tracing them elsewhere.

From how they are used, ih plays the role of the support menu item interface and ii the support sub-menu. cd and cm are the wrappers built from a context plus the support object, and ez is a small map. I'm mapping them to androidx.core.internal.view.SupportMenuItem and SupportSubMenu, androidx.appcompat.view.menu.MenuItemWrapperICS and SubMenuWrapperICS, and androidx.collection.ArrayMap. I could switch to a plain HashMap, but these caches are probably small. ArrayMap is what the appcompat menu code itself tends to use, so I'm keeping ArrayMap rather than changing the container's behaviour during a renaming. The method bodies, the lazy creation and the put/get order stay as they are. Only the types change.

There are a few edge cases to check. wrapMenuItem calls get with the original menuItem but put with the cast supportMenuItem. That is the same object, so lookups still hit. The removal loops assign iter.next() to a MenuItem. That only compiles if SupportMenuItem extends MenuItem, which I expect but will confirm against the library. Removing through the keySet iterator has to remove the map entry, and ArrayMap's key set supports that. Both caches stay null until first use, and the removal methods return early in that case, which is unchanged.

The same cleanup is happening in the neighbouring menu code. The adapter moves to MenuBuilder, MenuItemImpl and MenuView.ItemView, and the popup helper moves to MenuPopup and MenuPresenter.Callback. The wrapper types I construct here need to match what those classes hand in. The concrete menu and sub-menu wrappers that extend this base probably also refer to the old names. They still need a look so they compile against the new key types.

A test should check four things. Wrapping the same support item twice returns the identical wrapper instance. A plain MenuItem or SubMenu comes back unchanged. A support sub-menu is wrapped in a SubMenuWrapperICS and cached. After removing by group id or by item id, wrapping the same support item again produces a new wrapper, while items in other groups or with other ids keep their cached wrappers.